Snackbar messages have no composable that renders them in this components class, so screens that raise one cannot show it. Snackbars should display their icon, message, optional description and error icon, and action label, so users see feedback and available actions.

Today the class has message-row helpers such as LabeledValueRowCompact, and they build their views through PlainViews containers. Nothing lays out a snackbar, though. The snackbar entry point needs a static function with a fixed signature: icon, MessageSeverity, shape, a dismissible flag, action label, message, two W0.b_2 slots (description and error icon), the composer and the changed mask. I'll follow the existing pattern of a PlainViews.container with children emitted in order.

The order is: the icon if present, then the message text, then the description and error-icon slots invoked with the composer and 0, then the action label as text. Every optional part is skipped when it is null. The slots can legitimately be null when a message has no description, and there may be no action label. Severity, shape and dismissible don't affect this plain layout yet. A test should check that a snackbar with null slots and no label renders only the message. It should also check that a full one renders the children in the expected order.